The camera controller contract no longer matches the capture class that implements it or the presenter that uses it. It still describes flash mode, lens facing and aspect ratio as properties, and uses old focus, release and listener members. The project therefore does not build. The contract needs to describe what the camera actually offers, so the capture screen compiles and works again:
- reading and setting flash mode, shutter timer and aspect ratio
- switching lenses
- tap-to-focus and cancelling a running timer
- listeners for camera features, errors and timer progress

Today CameraController2 declares the flash mode and lens facing as mutable properties and the aspect ratio as a read-only val. Besides those it has focusAt, release, stop, setOnErrorListener, setOnStateChangedListener taking a CameraState, and setCameraCallback. PvCameraCapture no longer fits this. It overrides plain functions such as getAspectRatio, getCameraInfo and focusOn, and it notifies an imageSavedListener of type PlaybackListener. CameraPresenter now calls setZoomStateValue, setCameraSelector, setAspectRatio and setZoomRatio as functions, and reads getCameraInfo, getAspectRatio and getZoomState. In Kotlin a val in the interface cannot be satisfied by an overriding fun, so keeping the properties would mean rewriting both the implementation and the presenter. I will instead make the interface expose explicit getters and setters with the names the implementation already uses. Several of those names are misleading: getCameraInfo returns the flash mode, getZoomState returns the shutter timer, setCameraSelector sets the flash mode, and unbind switches lenses. I will attach a doc comment to each so its meaning is clear from the interface.

The state listener should receive CameraFeatures, which is an alias for PvCameraFeatures. The error listener becomes setErrorListener, and timer progress goes through setImageSavedListener with a PlaybackListener. Presumably the presenter, which is itself a PlaybackListener, registers there. Every other implementer, fake or caller of the old members, such as release, stop or lensFacing, still needs a look. The bare zoomState reference in syncCameraState also needs checking. Tests should cover three things:
- setting flash mode, timer and aspect ratio and then reading them back gives the same values
- cancelFocus during a countdown must not take a picture
- syncCameraState passes the values to the view in the right order